Audio track ordering is broken in two ways. Variants that are supposed to keep the player's own track order get sorted, and variants that should get a language-based order see no sorting at all. When sorting does run, the comparator only looks at one track, so the order is inconsistent. Tracks should be ranked by language, and the per-variant opt-out should be respected.

Right now the comparator behind `mediaFormatComparator` checks only `first`'s language and ignores `second`. It returns negatives for Greek, Latvian, Russian, unknown and undefined, and 0 for anything else, including a null language. That is not a valid ordering. `Collections.sort` can produce arbitrary results, and depending on the JDK it may even throw on contract violations. The call site has the condition inverted as well: it sorts only when `EAppVariant.isIgnoreAudioTrackSort` is true, which is the opposite of what the name says.

I'll move the existing per-language checks into a private `rank` helper. It keeps the current return values, so Greek stays at -4 and so on. Then `compare` returns `rank(first).compareTo(rank(second))`. That gives a total order without touching the language table. I'll also negate the variant check so that sorting is skipped when the flag is set. The `arrayList.size > 0` guard stays. `Collections.sort` is stable, so tracks with equal rank keep the player's order.

Tests should pin down three things: Greek sorts before Latvian, Russian and the rest; null and unrecognized languages tie and keep their relative order; and a variant that ignores sorting returns tracks exactly as the player reported them.